When a subclass of AudioService, such as another kind of player service, overrides onPrepared, the player never gets marked as prepared and a requested start position is never applied. Playback from a seek offset should work and track prepared state correctly whatever the service subclass does in onPrepared.

At present AudioService registers itself as the MediaPlayer's OnPreparedListener. The bookkeeping for preparation sits inside its public onPrepared: it sets prepared to true, seeks to pendingSeek when that is above zero, and resets pendingSeek to -1. After that it sets the Playing state, calls onPlayStarted and updates the notification. A player service of another kind replaces onPrepared, so in that service these steps are skipped. The prepared flag probably stays false, and the seek offset passed into the start path is dropped.

I am moving that bookkeeping into an anonymous listener that is set on the player when it is created. The listener does the prepared, seek and reset steps first and then delegates to AudioService.this.onPrepared, so an override still runs after the state is already correct. The class keeps implementing the interface and keeps onPrepared as a hook. A seekTo of 0 or less still means no seek. A test should start a track with SEEK_TO and check that prepared is true and the position is applied. Both should hold on AudioService and, if possible, on the other player type as well.